Book status and type checks in the archive/delete flow compare against bare numbers (2, 4, 9), which makes the code hard to read and easy to get wrong. Replace them with the named StoredBook values used elsewhere, so the meaning is clear and stays consistent across the app.

In onPostExecute of the archive task, the code checks whether the book's status is 2 before deleting its files. If the type is 4, it also deletes every StoredBookMedia path. It then sets status 9, removes the book from myBooks and stores status 9 through DbUtils.updateBookStatus. None of these numbers say what they mean. The surrounding comment notes that the check has to run before setStatus, and a bare number hides why. I'll use StoredBook.STATUS_FULL_LOADED, StoredBook.TYPE_PDF and StoredBook.STATUS_HIDDEN, since the related activities and the list fragment are switching to StoredBook names too.

Behaviour must not change. I need to confirm that these constants equal 2, 4 and 9 exactly. The order of the status check before setStatus also has to stay as it is. A test should archive a fully loaded PDF book and then assert three things: its files and media are deleted, the stored status is the hidden value, and its bookmarks are cleared.